The corruption code passes bare numbers to the game API, such as a setBlock update flag of 3. Readers have to remember what that number means. Those literals should become the API's named values so the intent reads plainly, and in-game behaviour must not change.

In CorruptionEffects, each converted block goes through level.setBlock with the literal flag 3. That applies both when the random roll under AIR_POCKET_CHANCE produces air and when a block is picked from DECAY_PALETTE. A comment next to the air branch explains that 3 means "notify neighbours and send to clients". The comment is there only because the number explains nothing. Block.UPDATE_ALL names exactly that combination, so I'll use it at both setBlock sites and reword the comment to refer to the constant. I'll keep it as one named value rather than OR-ing separate flags together, because the single name matches the existing intent most directly.

Both sites need the change, not just the one with the comment. Otherwise the file ends up inconsistent. The command class gets the same treatment: permission 2 becomes Commands.LEVEL_GAMEMASTERS and return 1 becomes Command.SINGLE_SUCCESS. There is no behaviour to test beyond what already exists. A check can still confirm that converted blocks update clients and neighbours as before, and that the air-pocket and palette branches still fire.